When a search result lies far down a long text, opening it should bring the matched word into view and leave it readable. A mark whose colour is the same as the text's should not be drawn as a filled box over the word, because the word then disappears into it. The view's scrolling also needs to place the match's line fully on screen. Otherwise a reader who opens a hit cannot see or read what they searched for.

In Animator, getLineHeight returns font.height + lineSpacing. That one value serves as both the glyph height and the distance between lines. Credits uses it for getViewHeight, for moving the selection and scrolling to it, for key scrolling and for startSelection. drawText uses it as the row step, and render uses it too. A highlight fills a box font.height tall over the word. When the mark colour equals font.color, the glyphs vanish into that box. Any caller that treats getLineHeight as the glyph height and adds lineSpacing itself probably counts the spacing twice.

I am splitting the two meanings. getLineHeight becomes just font.height, and a package-level getLinePitch returns font.height + lineSpacing. Every line-position calculation in Credits and Animator has to move to the pitch, including the whole-line stepping in Animator's scroll. In drawText, a mark whose bg equals font.color becomes a 2-pixel bar directly below the glyphs, and other colours keep the full box. I prefer this to choosing another colour because the caller's choice of colour stays as it is. An underline still marks the word without covering it.

The new SearchTest case searches a word far down a long text, fires on the first result and waits. It checks that the match's line top, computed as lineOf times (getLineHeight + lineSpacing), lies below the first screenful. It also checks that the whole line, from top to top + pitch, sits within scrollY and scrollY + height. Then it paints the canvas and scans the view. It requires at least one 0x292929 pixel, and that no such pixel has the same colour three rows above it, which rules out a tall filled block.